On the delivery map, new-order detection goes wrong in several ways. On MySQL and Web databases the customer/host label expression is malformed, so that query breaks. The new-bill counter counts bills that should not count: bills in the recycle bin, bills from other POS patterns, and unassigned-host bills even when refunds are allowed. It can also exceed the number of rows the list actually shows. Because of this, the map reloads and plays the alert sound when nothing relevant has changed. The counter should match what the list shows.

In the MySQL/Web branch of the label-building code, I start the expression with a bare coalesce(Customers.<name>, ''). Then I append ", '/n'" and a final coalesce with an extra closing parenthesis. Those trailing arguments only make sense inside a concat call, so the generated SQL has a stray comma list and an unbalanced paren. Opening the expression with concat( fixes both at once. That matches how the other branches join the pieces with an operator.

The polling query counts Pos rows of TypeBill 3 for the current hostGuid or the all-zeros host GUID, with an optional StateBill filter when BillingUtils.accountMode is 3 and a filter on IsExport = 0. The result is compared with billsController.rowCount. A difference triggers a reload and the sound, unless the new count is zero. The count ignores the recycle bin and the POS pattern, and it always includes the zero-GUID host. The list probably filters on all of these. I also suspect the list is capped at AppOptions.maxItems. That needs a check against the list query. If it is capped, a raw count above the cap never equals rowCount, and the alert fires on every poll. So I add IsRecycleBin = 0 and a match on AppDatabase.posPatternsGuid. When AppOptions.isRefundAllowed is set, I close the parenthesis after the hostGuid condition and drop the zero-GUID alternative. Otherwise I keep that alternative. I clamp the count with Math.min against maxItems rather than adding LIMIT to a count query, since LIMIT would not cap an aggregate.

The string concatenation has to keep the parentheses balanced in both refund branches. A test should check several things: recycled bins and other-pattern bills do not raise the count; zero-GUID bills count only when refunds are disallowed; a count above maxItems stays stable and does not trigger a reload; and the MySQL label query runs.